The menu screen cannot be built against the current engine and design canvas. It refers to a score form on the engine and a menu-open flag on the canvas under names those classes do not declare, so the MIDlet cannot be started and driven in the emulator test harness. The menu should work again against the engine's submit form and the canvas's real flag, with unchanged behaviour.

Today MenuScreen reaches the submit form through Engine.instance.scoreForm. In state 13 one key path calls saveGame() on it and returns to state 2. The -6 and 42 path builds a fresh ScoreSubmitForm, zeroes ScoreSubmitForm.score and shows it. Main menu entries 2 and 3 clear Engine.designCanvas.isMenuOpen along with isListOpen before switching screens, entry 2 setting inEditor to false and entry 3 setting it to true. The Engine base class declares its form field as submitForm, and DetailsForm already goes through Engine.instance.submitForm. So the scoreForm references do not resolve, and neither, probably, does isMenuOpen on DesignCanvas; I still need to check that the canvas's field is isMenuOpenFlag.

I'm renaming the references at the call sites rather than adding alias fields to Engine or DesignCanvas. The form must be a single object, because DetailsForm's confirm command sends through whatever form the menu created; a second field could drift out of sync. Nothing else in the logic changes: the same states, the same score reset, the same flag clearing. Other callers of these fields may need the same fix, and I'll search for them. A harness test should start the MIDlet and reach the main menu. From there, entries 2 and 3 should reach the design canvas with the menu and list flags cleared.